Every fragment and activity built on our base classes has to cast `vm.bind` to its own generated binding class before touching a view. Examples are `((PolicyStoreHouseFragmentBinding) vm.bind).viewPager`, `((FragmentSubsidyApplyLayoutBinding) vm.bind).tvBind` and `((VipWebviewActivityBinding) vm.bind).webview`. The casts clutter every screen and make call sites hard to read. A cast to the wrong binding compiles fine and only fails at runtime. I want `vm.bind` to already carry the right binding type for each screen, so views are reached directly and a mismatch is caught at compile time. Behaviour must stay unchanged.

Right now `vm.bind` on the view model is probably declared with a general binding type. Each screen therefore downcasts before every access. This fragment casts to `PolicyStoreHouseFragmentBinding` in several places: `initView` when wiring `linTab1`, `linTab2`, `toggle` and `tvSearch`, the tab cases of the click handler when moving `viewPager`, the search case when reading `etSearch`, and `setNumberText` when writing `tabText1` or `tabText2`. The same pattern repeats in `SubsidyApplyFragment`, `VipWebViewActivity`, `BusiHotSearchFragment` and probably more screens.

The root cause is that the view model does not know which binding it holds. The fix belongs at the type level. The view model base should probably take the concrete binding class as a type parameter, so `vm.bind` is statically typed, and each screen's view model declares its binding. One alternative is a typed getter in each fragment that hides the cast. That would still leave an unchecked cast per screen and add boilerplate, so it only moves the noise. Pushing the type into the generics removes the casts entirely and lets the compiler check them.

At the call sites, each cast simply becomes `vm.bind.xxx`. The logic stays the same. The tab cases still call `vm.selectTab` and `setCurrentItem` with the same index. The search still trims the input and shows the toast when the result is empty. `setNumberText` still picks `tabText2` when a title is present and `tabText1` otherwise. The harder work is elsewhere. The base fragment and activity classes, the base view model, and every view model subclass need their binding type declared. The project may also have places that assign `bind` reflectively or through an untyped inflate. Those need a look so the generic assignment stays valid.

Because behaviour should not move, the main check is that the project compiles with no casts left and no new unchecked warnings. A simple instrumentation or UI test for this fragment should confirm three things: tapping each tab moves the pager to index 0 or 1, a whitespace-only search shows the empty-input toast without navigating, and `setNumberText` updates the correct tab label.